Reading a tenant-scoped system setting takes the same boilerplate at every call site: fetch the request context, guard against null, pull the tenant id. The system time zone lookup repeats it. Callers should be able to ask for a setting by key alone, with the current tenant resolved for them.

Right now getSysTimeZone calls RequestContext.get(), checks it for null, and passes either the tenant id or null into SystemPropertyUtils.getProptyByTenant along with SYS_TIMEZONE_KEY. The same null-guarded pattern appears in ServiceLookup, FormDataModel.getEntryPageSize, FmtInfoUtils and QueryFactory. Some of those call RequestContext.get() twice. Each copy is a place where the null guard could be forgotten. I want these callers to use the single-argument getProptyByTenant(key), so tenant resolution lives in one place. That overload still needs a look. I have to confirm it treats an absent context exactly as passing a null tenant did.

Once that holds, the RequestContext import here becomes unused and goes away. The result handling stays as it is: a null or blank id, after trimming, falls back to TimeZone.getDefault(). Otherwise the trimmed id goes to TimeZone.getTimeZone. A test should pin down three cases with no request context: a blank setting, a configured zone, and a configured zone with surrounding whitespace.